The SDK init routine still uses the manager's old member names for its error state, its in-flight job handle, its package list, its network service, its report context and its post-init step. The manager, the products and purchase retry paths, and the not-initialized fallbacks now use a different, consistent set of names, so the init code no longer lines up with them and will not build. The init routine should use the manager's current naming throughout while keeping exactly the same behaviour. Every failure must still be recorded where the retry paths read it, and the callback must still get false on failure.

Right now initSdk calls service.sdkInit() and reports the result. On every failure path it stores an error in lastError and invokes the callback with false. On success it refills payChannelPackages from rsp.packageNames, reads shared preferences through ReportContext.context, and after the pay channel fetch calls afterInitSuccess(). The surrounding code has moved to new names. The purchase and products retry paths now check ASDKManager.isInitSuccess, read ASDKManager.initError, retry through doInitContext, and call the NotInitialized*Coroutine functions, which are now internal top-level functions. The manager's imports are renamed as well. initSdk is an extension on ASDKManager, so it has to follow the same member names or it stops compiling.

This is a rename with no logic change. lastError becomes initError, syncJob becomes initJob, and payChannelPackages becomes packageNames. service.sdkInit() becomes getService().getSdkInit(), ReportContext.context becomes ReportContext.app, and afterInitSuccess() becomes setupRainbowConfig(). I could keep the old names as aliases on the manager and leave this file untouched. That would leave two names for the same state, and the retry paths would read initError while init might write something else. The point of storing the error is that the not-initialized fallbacks report its message, so both sides have to use the one field. I'm renaming at the use sites.

The control flow has to stay exactly as it is. A thrown init call and a response without encryption both record an error and return false. In the latter case the stored error is the "app info empty" exception. A failed context check stores an ASDKNotInitializedException wrapping the error, clears the job and returns false. An exception during the context check stores that exception and returns false. The package list is still cleared and then filled, and stays empty when the response list is null. The job is cleared on the success branch of the channel fetch before "init all success..." is logged. The post-init rainbow step still runs right after fetchAndCreatePayChannel is started, before WebChannelPluginManager.loadSavedConfig(). I'm moving nothing and leaving the KDoc's contract as it is, apart from the field name.

Other files need to change too. The manager has to declare initError, initJob, packageNames, getService() and setupRainbowConfig(). ReportContext has to expose app, and the service has to expose getSdkInit(). I still need to check that the manager defines these with compatible types and visibility. I also need to grep for any leftover uses of the old names beyond the retry and fallback files already updated.

Tests should pin the observable contract. When the init call throws, initError carries the message "app info empty" and the callback gets false. When encryption is missing, initError carries the message "app info empty" and initJob is null. A successful response replaces packageNames with the returned list, or leaves it empty if the list is null. A products or purchase call made while isInitSuccess is false, whose retried init then fails, ends up at the not-initialized listener, carrying initError's message.